Several names in the sound fragment say the wrong thing, which makes the code misleading to read and call. The public helper called getDefaultRingtoneUri actually returns the title of the current default sound (or an empty string), not a URI. Its own doc has to warn readers about this. Inside the class, locals are named account, m, DownUrl and nameFieldColumnIndex, and a contact URI is called ringtoneUri. The helper's name should say it returns a title, and the other names should say what they hold. Behaviour must not change, and existing callers and tests must keep working.

The helper takes a RingtoneManager type and looks up the actual default ringtone URI for it. It then queries the media store with a projection of _ID and TITLE and returns the title, or "" when there is no row or a call fails. Its doc comment stresses that it returns "the TITLE … not a URI". That warning exists only because the method name says Uri. The same mismatch appears throughout the class. downloadFile takes a parameter spelled DownUrl, which breaks the camelCase every other parameter uses. In the contact-ringtone code, the _ID column index is stored as nameFieldColumnIndex, and the URI built from ContactsContract.Contacts.CONTENT_URI plus the contact id is called ringtoneUri, though it points at a contact. The two set-as methods each hold a RingtoneManager type constant, one in m and the other in account.

I could make the helper match its name by returning the Uri instead of the title. But the caller in the dialog test asserts a title string ("Vary of Sound_Alarm / 3KB"), and the UI probably shows that text. Changing the return value would ripple into callers for no gain. Renaming to getDefaultRingtoneTitle keeps the string contract, and the doc no longer needs the "not a URI" caveat, so I'll drop that clause.

For the locals, I'll use type in both set-as methods. It is exactly what gets passed as the type argument to RingtoneManager.setActualDefaultRingtoneUri, and it names both methods the same way. The _ID index becomes idColumnIndex, and the contact URI becomes contactUri. While I'm on that line, I'll write plain Uri.withAppendedPath instead of android.net.Uri.withAppendedPath. Uri is already used unqualified elsewhere in this file, so it resolves to the same class. DownUrl becomes downUrl, which touches the null check, the cache lookup and the URL constructor.

All of this is meant to change no logic. The switch arms set the same IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags and assign the same RingtoneManager constants, and the database calls stay as they are. One comment in the insert path says that with an index outside 0 to 3 the variable stays -1 and is passed as the type. It names the old variable, so I'll reword it to name type. Otherwise it would describe something that no longer exists. Column 0 is still read as the row id in the update path, and that comment stays accurate.

Because getDefaultRingtoneUri is public, renaming it breaks every caller. The dialog test calls it and has to move to getDefaultRingtoneTitle. Any fragment or activity that calls it, including subclasses of this abstract fragment, probably needs the same edit, and I'll search the project for the old name before finishing. The local renames stay inside their methods. The downloadFile parameter rename doesn't affect callers, since Java binds arguments by position.

The test should fix the title contract under the new name. After a sound is set as the ringtone, getDefaultRingtoneTitle(RingtoneManager.TYPE_RINGTONE) returns the expected title string. The existing assertions on the inserted media row (_data and is_ringtone) and on the row count after a second set-as should pass unchanged. That shows the type renames in both set-as paths kept their behaviour.